The outer refresh layout still declares its touch handlers as TouchInterceptor, while the feeds code now works with PullRefreshController. This probably breaks the build or forces awkward casts where the layout's handlers are registered. The layout should accept and dispatch to PullRefreshController directly, and touch behaviour should stay exactly as it is.

OuterRefreshLayout keeps a list of handlers and an activeHandler, both typed as TouchInterceptor. On every intercept check it clears activeHandler, then walks the list in registration order. The first handler whose shouldInterceptTouch(ev) returns true becomes active, and the layout intercepts. The feeds side, such as HotSpotFragment, already imports PullRefreshController, so the controllers being registered are probably of that type. The TouchInterceptor reference is stale and probably no longer resolves. I could keep a separate interface and make the controller implement it. But nothing else seems to need that abstraction, so retyping the import, the field, the list, addTouchHandler's parameter and the loop variable is the smallest fix. I still need to confirm that PullRefreshController exposes shouldInterceptTouch with the same signature, and whatever method the active handler receives in onTouchEvent.

The dispatch logic itself stays the same: activeHandler resets on every check, priority follows registration order, and the first match wins. HotSpotFragment also stops using VideoPreloader and calls PreloadPlayerManager.getInstance().preload, so that should build too. A test should register two controllers and check that only the first one to claim the gesture gets it. It should also check that a later gesture nobody claims leaves activeHandler null.